The app bar offset listeners still depend on an unclear interface, `fax`, with a method called only `a`. That makes them hard to read and maintain. They should implement the standard AppBarLayout offset-changed listener and use meaningful method names, while the status bar and header title keep behaving as they do now.

Right now AppBarOffsetListener implements both `fax` and OffsetChangedListener. Its `a(AppBarLayout, int)` overrides the `fax` method. That method reads and caches totalScrollRange, which starts at -1 meaning "not read yet", and then updates the header. In onOffsetChanged, when `owner` is non-null (the WhatsPlayingFragment case), it calls `a` and returns. Otherwise it goes on with the ProductPageFragment presenter path. The name `a` says nothing. Dual-implementing `fax` is also unnecessary, because onOffsetChanged already receives the same arguments.

I'm dropping `fax` from the implements clause. I'm renaming `a` to updateHeaderTitle, which reflects what the owner branch does, and removing its @Override, since nothing declares it now. I'm not making updateHeaderTitle the OffsetChangedListener override itself, because onOffsetChanged still has to branch between owner and presenter. AppBarOffsetListener4 also moves to OffsetChangedListener, but there `a` is renamed to onOffsetChanged and becomes the override itself. Any remaining `fax` implementers, and callers that invoked `a`, probably need a look. A test should confirm that the owner branch still updates the title and that the -1 sentinel still triggers a single read of the scroll range.